Several live-module classes, among them the photo viewer, image viewer, web helper and log cache, still send their error and exception logging through LogcatHelper2. That parallel helper duplicates LogcatHelper, so logging is split across two entry points. All these call sites should log through LogcatHelper instead, so there is a single logging path to maintain.

In PhotoShowActivity, the background bitmap decode catches any Throwable and passes it to LogcatHelper2.logException. So does the later call that shows the bitmap with showBitmapFitCenter. The same pattern appears in ImagesViewActivity, ImageViewController, LiveHelper, LiveWebHelper, LogCacheManager and LiveCommonManager, which call logError or logException on LogcatHelper2. I want one logger, so each call site moves to LogcatHelper with the same method name and arguments. I won't add a forwarding shim, because that would keep two names alive.

This swap is only safe if LogcatHelper offers static logException(String, Throwable) and logError(String) with the same behaviour. I still need to check that. The catch blocks should stay as they are: Throwable is still caught, and the decode still returns null. Some files in the set are not covered here, so I'll search the whole project for any remaining LogcatHelper2 imports before deciding whether it can be deleted. A simple test would force a decode failure and confirm the exception reaches LogcatHelper without crashing the activity.